RECORDARRAY leaks database connections. When the named table does not exist, or the requested column cannot be matched, the function returns NULL and leaves the opened JDBC connection open. It can also throw a NullPointerException when the statement was never prepared or the query failed. Both early exits should release the connection, and a failed query should give an empty or NULL result instead of crashing.

The function obtains a java.sql.Connection `con` from the DatabaseConnection. It returns Primitive.NULL right away when DBUtils.isExsitedTable reports the table missing and when matchColumnName gives back null, and on both paths nothing closes `con`. Called repeatedly, probably from report formulas, each of these misses strands a connection. Further down, `stmt` can still be null if preparing it failed, and `stmt.executeQuery()` then throws a NullPointerException that the SQLException catch does not handle. If executeQuery does throw an SQLException, only a warning is logged, `rs` stays null, and the `rs.next()` loop throws a NullPointerException.

I'll add a small private static helper that closes the connection when it is non-null and logs any SQLException as a warning, the same way the method already logs. I'll call it on both early returns, which need braces for that. I'm not reworking the whole method into try/finally, because I'd still need to check how the later path releases its resources, and this keeps the change narrow. I'll guard executeQuery with a null check on `stmt` and add `rs != null` to the loop condition. Tests should cover the missing-table and unmatched-column cases and check that the connection ends up closed. A failing query should return without an exception.